The my-page test fixtures press controls by calling performClick directly. That clicks a view even when a real user could not reach it: hidden, on another tab, or not laid out. Tests built on these fixtures can pass for taps no user could make. The fixtures should tap the way a user would, so a tap on an unreachable control is caught. Opening my page should also work from a main screen that has moved to another bottom tab, by going back to the home tab first the way a user would.

Today `open` in the fixtures object calls `view.performClick()` and then reads the started intent through `StartFixtures.nextStarted`. The swing-recording helper does the same thing on the bottom navigation's `tab_swing_analysis` item. `performClick` fires the listener whether or not the view is shown or enabled. So a fixture can "open" a screen from a control that sits under another tab or in a hidden layout. I want every fixture tap to go through one shared `tap` helper in the `kr.co.jaltabex.zenlevik` package, the same one the settings and engine-mode tests are moving to. Then a tap on an unreachable view fails in one place, and I am not patching each call site. I still need to check that helper's exact contract. Probably it refuses views that are not shown.

That stricter tap exposes a real problem in `myPage(main)`. A test may pass in a `MainActivity` that already left the home tab, for example after recording a swing. Then `homeFragment.binding.homeNavigationTopMyPage` is not shown, and a user-like tap on it should fail. So `myPage` first checks `isShown` on that control. When it is hidden, it taps the bottom navigation's `R.id.tab_home` item, and only then opens my page from the control. I check `isShown` rather than always tapping home. Re-selecting the current tab might have side effects, and the check keeps the usual case as it is now.

Other tests change with this. Calls to `performClick`, and the direct `optionGroup.check` in the language test, become `tap`. The engine-mode test stops building `MyPageActivity` by hand and goes through `MyPageFixtures.myPage()`. It then compares against the mode it read before the tap, not a fixed value. The tests should show that opening my page from a main screen sitting on another tab still succeeds. They should also show that each screen the fixtures open is reached only through a visible control.